The Shell method that reports login state is named onBackPressed, and BaseActivity's wrapper is named canGoBack2. Neither has anything to do with back navigation, so callers and readers get misled. The query should carry a name that says it checks whether the user is logged in, everywhere it is used.

Today ShellManager.Shell declares boolean onBackPressed(). In this delegate and the others, that method only reads the USER_INFO_ISLOGIN flag from SpUtils under "USER_INFO". setLoginResultListener calls it to decide whether to fire the listener at once and drop it, or keep it until onActivityResult. BaseActivity wraps it as canGoBack2, and NewBaseActivity overrides that wrapper with the same SpUtils read. DebugMainActivity, SettingActivity and PersonalFragment then branch on it to hide the login form, show the logout entry or show the profile. The names echo Android back handling, so a reader could easily assume it handles the back key.

I'll rename both to isLoggedIn rather than keep one name as an alias, so there is a single clear name. Because the rename goes through the interface, every implementation has to follow: this delegate, LoginDelegate, DebugActivityDelegate, BaseActivity, NewBaseActivity's override, and all callers. The comments that mention canGoBack2, or that say onBackPressed returns the login flag, need updating too, and the ShellManager doc should stop listing back events. Any other Shell implementation or caller elsewhere in the project probably still needs a look, since it would no longer compile. Behaviour must not change. A test should confirm that the listener fires immediately when the flag is true, and is held when it is false.